PickPicturePopWin compares Build.VERSION.SDK_INT against bare integers (24 and 16), as do several other popups and activities with other magic values. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In PickPicturePopWin, showAsDropDown switches to computing the anchor's screen location and calling showAtLocation with Gravity.BOTTOM once SDK_INT is at least 24. The dismiss path uses dismiss4Pop when SDK_INT is 16 or lower and otherwise calls PickPicturePopWin.super.dismiss(). Both thresholds are raw literals. A reader has to remember that 24 is Nougat and 16 is Jelly Bean. The existing comment talks about "SDK 16 and below", which makes the intent clear in prose but not in code.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN, keeping the same operators (>= and <=). That way the boundaries stay exactly the same: JELLY_BEAN is 16 and N is 24. The same cleanup fits LoginHistoryPopWin's identical dismiss check, the API 29 checks (which become Q), and the remaining magic numbers elsewhere, such as the 6709 crop request code and the -1 result code. There is no behaviour to test beyond confirming the constants match the old values.